The statistics screen still reads the database through the old raw-query entry point, while the rest of the game is moving to one shared way of issuing SQL (the challenge screen is switching to it too). Until this screen follows, it depends on an API we are retiring and blocks the wider cleanup. Please move every read on this screen to the database object's `query` method. Nothing the player sees should change: the same statements, the same rows in the same order, and the same failure list, user totals and continent averages.

Every read on this screen goes through game.database.rawQuery with a SQL string built by concatenation. The result goes into the shared field game.queryResult and is walked with next, getInt, getFloat and getString. There are several kinds of read. One lists countries whose sbs_fails is above 0, with no ORDER BY. One scans sbs_time, continent_id and sbs_fails from the per-player table. One reads the user row from users. Six COUNT/AVG queries, one per continent, filter on sbs_avg_fails >= 0. The last fetches failing countries ordered by sbs_avg_fails DESC. The per-player table name is built as "user_" plus quotedName(), inside double quotes. The users lookup doubles single quotes in game.playerName.

The need is mostly about the API surface, not behaviour. The challenge screen, touched alongside this one, is moving from rawQuery to query on the same database object. Other screens are moving from Gdx.graphics, Gdx.input and Gdx.gl to GameHolder. The point seems to be one project-level access path instead of scattered direct calls. If this screen keeps calling rawQuery, the old method cannot be dropped from the database wrapper. That wrapper probably needs a look to confirm query takes the same single SQL string and returns the same cursor-like object with next and the typed getters.

I am keeping this to a one-for-one rename of the call and leaving each SQL string as it is. The code does suggest other options. I could move the users lookup to bound parameters, since it escapes quotes by hand. I could also fold the six continent queries into one GROUP BY continent_id. Either would change what gets sent to the database and how results are handled. The continent branch also carries extra logic: the -1 sentinel for averages stays in place when no scored rows exist, and each continent's total must be above zero before the average is taken. Changing how those queries are built while renaming the call would make any regression hard to trace. The table name cannot be bound as a parameter anyway, so quotedName() has to stay.

Some edge cases have to survive the rename. game.queryResult is overwritten by every query, so each loop must still finish reading before the next call. That depends on statement order, which I am not touching. The sbs_fails listing has no ORDER BY, so its order is whatever the database returns, and that should not change. When there is no users row, the intro is shown and the fields below keep their previous values. That branch depends on next() returning false for an empty result, so query must report an empty result the same way rawQuery did.

Other code has to move as well. The matching calls in the challenge screen go the same way. I should search the whole project for any leftover rawQuery callers before the wrapper's old method is removed. The GameHolder moves in the other screens are part of the same sweep but are independent of this file.

A test should run this screen's loading path against a small in-memory schema. It needs a user table with rows on several continents, some with negative sbs_avg_fails and some with positive sbs_fails, plus a users row. It should then check the values the screen derives from those rows. The failing-countries list should be ordered by sbs_avg_fails descending, each continent average should keep -1 when that continent has no scored rows, and the stats should load when the player name contains a single quote. A second case, with no users row, should confirm the intro still appears.